The Robolectric test classes for the app name their test methods after job numbers: J01_startLoadsConfigPagesSessionAndLocation, J59_J60_refundRequested…, and so on. The class Javadoc also lists job ranges such as "jobs J01-J08, J51". These numbers mean nothing to someone reading a test report or the source, and they tie the tests to an outside numbering that can drift. The test names and class comments should describe only the behaviour under test. Coverage and test behaviour should stay exactly the same.

Today every test method in StartTest starts with a job code and an underscore, followed by a descriptive camel-case name. Examples are J02_splashSkipAndTimeout, J05_tabsAndDoubleBackToExit and J51_takeAwayTabWebPage. The class Javadoc names the same codes: "jobs J01-J08, J51". HomeTest, MeSettingsTest, MeOrdersTest and MeListsTest follow the same pattern. Some names carry two codes, like J59_J60_refundRequestedThenFollowedUntilApproved. Some codes repeat across methods, like the three J06 tests and the two J61 tests.

The problem is that these codes point to an outside job list that a reader of the test code or a JUnit report can't see. The descriptive part of each name already says what the test checks. The prefix only adds noise, breaks normal Java method naming, and will go stale as soon as that list is renumbered. HomeTest's Javadoc also shows a gap, "J09-J13" then "J15-J16", which invites questions the code can't answer.

My plan is to drop the prefix and keep the existing descriptive suffix unchanged. I could write new names or group tests by job in nested classes, but the suffixes are already good. Keeping them means the rename is mechanical and easy to review. Each Javadoc keeps its wording, like "The app's start and shell: launcher, splash ad, tour, update prompt, tabs, web pages", with only the parenthetical job lists taken out. The method bodies, @Config qualifiers and @RunWith annotations stay as they are.

The edge case to check is name collisions. Stripping the prefix must not leave two methods in one class with the same name. J06_homeBannerOpensStoreCouponArticle, J06_tappedPushOpensStoreAndWebPage and J06_tappedPushWithoutTargetOpensNotices become three distinct names. The two J61 favourites tests and the two J11 district tests also stay distinct. The double-prefixed refund test only needs both codes removed. Reflection is another risk. tabsAndDoubleBackToExit reads the hasPressedBack field by name, but that is a production field, not a test method name, so it is unaffected. I still need to check whether anything refers to test methods by their old names, such as build filters, CI test selections or documentation that maps jobs to tests. If something does, it has to be updated, or the mapping has to live somewhere other than the method names.

This applies to every test class that uses the convention, not only StartTest. That includes HomeTest and the three Me test classes, and probably other test classes in the same suite that I haven't opened yet. I'll search the test sources for method names matching a J-number prefix, and for "jobs J" or "(J" in comments. That way the suite ends up consistent instead of half-converted.

No new test is needed, since behaviour doesn't change. What I need to confirm is that the suite compiles and that the same number of tests run and pass under their new names. A grep of the test tree for the old J-number pattern should find nothing afterwards, in both method names and class Javadoc.